The base sliding activity's abstract hook for the title bar string is misspelled as "getTitelBarText". Every screen that extends it has to copy the typo. The method should be spelled correctly so the API reads properly and subclasses stop spreading the mistake.

BaseSlidingActivity declares the abstract method getTitelBarText(), which returns a string resource id. Its onCreate passes that id to setTitle() after inflating the content view into content_frame. The method is abstract, so every subclass must override it under the misspelled name. TrackerConfigurationActivity is one such subclass. I rename the declaration and the call in onCreate to getTitleBarText. A deprecated alias would only keep the bad name alive, and each concrete activity has to change anyway.

Because the method is abstract, renaming it breaks every override. The compiler will flag every subclass that still uses the old name, either as a missing implementation or through @Override, so the build shows me anything I miss. Subclasses besides TrackerConfigurationActivity still need a look. While editing TrackerConfigurationActivity I also fix its misspelled field names and setDefaultValuesToTextLabels. No behaviour changes; the test is a clean build with each screen showing its title.